The item description screen no longer fits the ad controller it drives. The controller's interface has changed, so the fragment's calls for hooking up its ad view, hiding or unhooking it, and tearing it down on stop now point at members that have different names. Bring the fragment in line, so the ad shows again when the screen resumes or its container arrives, is cleared when the screen pauses, and is disposed of when it stops. The injected shipping-address dependency must also still be filled in.

The fragment keeps an optional adController and an adContainerLayout. When the container arrives through attachView while the fragment is resumed, and again in onResume, it calls attach on the controller and shows the controller's adView as a ViewGroup. On pause, and in the teardown path whose comment notes the controller can be null, it calls pause and then release. onPause also empties binding.adContainer. onStop calls stop. The controller now exposes this lifecycle through differently named members: setAdView to hook up the container, target for the shown view, removeAdView and clearViews to unhook, and destroyAdView on stop. None of the old calls line up anymore.

I keep every call site where it is and only swap names. Pause becomes removeAdView, and release maps to clearViews. The isResumed guards and the adContainerLayout null check stay as they are, as do the null-safe calls. The teardown path still runs only when the controller is non-null and the fragment is resumed. onStop still runs unguarded through the safe call.

The injected ShippingAddressService field also needs a new name, i7Helper. The name is unclear, but the injection code probably assigns the field by that name, so I have to check that the fragment's Hilt base agrees. Every use of the old field name in this class has to move too. A test should drive the fragment through resume, pause, resume and stop, and check three things: the container gets the ad view only while the fragment is resumed, the target view becomes visible, and the views are cleared on pause. A late attachView on a paused fragment should leave the controller alone.